Every potion and healing-stone class in the consumables package repeats the same nine private fields and eighteen getters and setters, and only the starting values differ. This duplication makes new items tedious to add and easy to get wrong. Each item should declare only its own stats, and values and behaviour should stay exactly as they are now.

At present Consumable_In_Hp extends Consumables and shadows everything locally. It has private name, id, image, life, magic, number, sell, buy and cd fields initialised to "普通HP药剂", 2, R.drawable.in_hp, 250, 0, 1, 30, 150 and 1. Each field has its own getter and setter. The sibling classes (Small/Senior/Super HP, Small/In MP, In Stone and probably others) are identical apart from those literals. I want a shared base, ConsumablesItem, that owns the fields and accessors and takes the stats through a constructor. Then each item is a no-arg constructor calling super with its values. I considered pushing the fields into Consumables itself, but that class is probably used more broadly. I still need to check its other subclasses before changing it, so a dedicated intermediate class feels safer.

number is left out of the constructor. It was always 1, so the base class must default it to 1. The argument order (name, id, image, life, magic, sell, buy, cd) has to match every call site exactly, because swapping sell and buy would compile silently. A test should construct each item and assert every getter against the old literals, including number == 1 and the setters still working.